The "Mine" fragment subscribes to the "switchEntRefresh" and "changeFaceImg" events for the lifetime of the fragment rather than its view. When the view is destroyed and recreated, observers pile up or fire against a dead view, causing duplicate reloads. Subscriptions should follow the view's lifecycle.

Right now MMineFragmentV3 observes both LiveEventBus channels with the fragment itself as the LifecycleOwner. The "switchEntRefresh" observer calls reloadUser(), and the "changeFaceImg" observer calls userViewModel.updateFaceUrl with the face URL, or an empty string when it is null. These subscriptions probably run during view setup. If so, each time the view is recreated, for example on back-stack navigation, another observer is added. The fragment is still alive, so the old observers are never removed. That produces repeated reloads and calls that can touch a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed and added again when the view comes back. The callback bodies do not change. I should check that these calls run after the view is created, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the view and post each event once, then confirm that reloadUser and updateFaceUrl run exactly once.